The loading-dialog class in com.bytedance.bdtracker is named `akd`. The name says nothing about what the class does, so every activity and fragment that shows a progress spinner reads as opaque. Give the class a descriptive name and update every caller. Dialog behaviour must stay exactly the same, so that the code is easier to read and maintain.

`StepActivity` keeps an `akd` field called `dialog`. Its show method picks `akd.a.NO_CLOSE_TXT` when the message is empty and `akd.a.NO_CLOSE` otherwise, calls `cancelDialog()`, and then builds the dialog through `akd.getDector(this, type, msg, null)`. The same pattern appears in `StepNoSetBarTwoBgActivity`, except that it does not call `cancelDialog()` first. The login screens, the bind and settings screens, and `SoftwareSettingActivity` use the two-argument `getDector` with `NO_CLOSE_TXT`. The only real problem is the unclear class name, so I am renaming the class to `LoadingDialog` and leaving the logic alone.

I am keeping the scope tight. The nested enum `a` and the factory `getDector` keep their names for now, because renaming them too would widen the change across every caller. Other unclear names such as `va`, `tq` and `tv` are out of scope. Every import, field type and static call site has to move together or the build breaks. That includes the files not listed here, which I still need to check with a project-wide search for `akd`. No behaviour changes, so a successful compile plus a quick manual check that the spinner still appears with and without text should be enough.